The group personal accident "manage policy" fragment no longer builds. It calls accessors on the policy detail, the stored member record, the insured detail model and the app utilities by names those classes do not offer. Examples are getClientName, getSponsorType, getPolicyTerm, getPolicyHolderId, setLoggedIn and AppUtils.toJson. The screen should compile again against the models as they stand, and keep its current behaviour. That means the same title text, the same sponsored or voluntary colour split, the same request to the policy service, the same sum-insured display and the same session-timeout handling.

Today the fragment reads everything from three shared sources: the policyDetail passed through newInstance, the first entry of MemberRecord.allMembers, and the InsuredDetail objects it builds from the service reply. It also calls a JSON helper on AppUtils. All of these calls use descriptive names such as getClientName, getSponsorType, getPolicyTerm, getPolicyHolderId, getClientId, getAccessTokenId, getImeiNo, setLoggedIn, setSumInsuredNameDisplay and getSumInsuredDisplay. The model classes do not expose those names, so the file fails to compile. The fix is to call the accessors that do exist.

I take the mapping from the code being brought in line against the same models. The dependent form fragment reads policy holder id, client id, access token and IMEI from getState, getPostalCode, getNomineeName and getRemarks on the first member. It reads remaining days from getLeaveDate and the policy name from getDesignation. I use the same fields here. The client name label reads getDesignation. The sponsor check reads getEmployer. The policy term parse reads getLeaveDate. The session-timeout branch clears the member with setVerified(false). The request body is built through AppUtils.buildJson. The names are unclear and do not describe what they hold. I could add readable wrapper methods to the models instead, but the other fragments already call these names directly. Adding a second naming layer in only one place would make the screens harder to compare. Renaming the model fields also reaches far beyond this task.

The insured detail model also needs care. The parsing code fills the display text with setSumInsuredNameDisplay, and the adapter reads it back with getSumInsuredDisplay. Those names do not even pair with each other. I switch both the base and top-up parsing and the adapter to setSumInsNameDisplay and getSumInsNameDisplay. The value the parser stores, or the empty string when Sum_Ins_NameDisplay is missing, is then the value the adapter tests. That keeps the existing rule: server display text wins, and otherwise the currency string goes in front of the stripped amount.

Some edge cases stay as they are, and I should not hide them. Integer.parseInt on getLeaveDate still throws on the main thread if the value is not integer text, which is the same risk the comment describes. getEmployer().equalsIgnoreCase("ES") still throws if the value is null. It is evaluated in three places, the initial palette choice and two tab click handlers, and all three must use the same accessor or the tabs would disagree with the base view. MemberRecord.allMembers.get(0) still assumes a logged-in member exists. The "" + prefix still turns a null into the text "null" in the request. The key and value arrays passed to buildJson keep their order and length, and that matters because they are paired by position.

Other files probably need the same treatment. The dependent form fragment and the e-card and OTP screens are being brought in line at the same time. Any other caller of the old policy or member accessor names probably needs a look before the build is green. The comments in this fragment still talk about the sponsor type and getPolicyTerm() by meaning, which is fine as explanation. I should still check that the one naming a method is not misleading.

A test should pin down the behaviour that the renames must preserve. An employer value of "es" or "ES" gives the sponsored colours, and anything else gives the voluntary ones. A leave-date of zero or less hides the edit button even when EnableAddEdit is "Y". A reply carrying Sum_Ins_NameDisplay shows that text verbatim, while one without it shows the currency prefix and the amount with "INR " and "Rs." stripped. A "Session TimeOut" or "Illigle Access." response marks the first member unverified and opens DemoActivity. The request JSON should carry ClientId, polHolderID, AccesstokenId and pr_id filled from the mapped member fields.